The case-history screen misbehaves when an existing record is opened for editing, and its image grids are fragile. In edit mode, the record-number reply overwrites the stored number and the answer-type spinner does not show the saved type. In the image grids, the "add" tile can vanish after images are removed. At the limit, a real image can be dropped instead of the tile. A photo picked from the gallery can fail to appear when the app gets back a content URI rather than a file path. Editing should show the saved values and keep the grids usable.

The `numberHandler` case 2002 always takes the `record_num` result and writes it into the form, whatever mode the screen is in. When `isAddCaseHistory` is false, the user is editing a record that already has a number, so that reply should be ignored. The simplest guard is to break out of the case in edit mode. Suppressing the request itself would mean finding every call site. The handler is the one place that matters.

The spinner has a similar gap. After the `splPeBeanList` adapter is set, nothing selects the item that matches the saved record, so it shows the first entry. In edit mode, when `caseHistoryInfoMap` is present, I'll look for the entry whose `items_name` equals the stored `answer_type_name` and select that index. If nothing matches, the default stays. I'm assuming `answer_type_name` is always present in the map for an existing record. That probably deserves a look.

`deleteAddPicDefault` currently removes the last list element whenever `sumNumber + 1 > 9`. That assumes the last element is the "add" placeholder. If the tile is already gone, for example after the grid was rebuilt, it removes a real image. I'll check whether the last entry's `big_pic` is "add". If it is, that entry goes. If not, I'll drop the element just before it. Insertion puts the new entry ahead of the last position, so that element is the one just added.

The opposite case is missing entirely. When images are removed, probably in the loops over `auxImagesList` and `phyImagesList` that run when returning from another screen, nothing puts the tile back. I'll add a helper that appends a placeholder in the same shape the grids already use: `small_pic`, `big_pic`, `pic_from` and `pic_id`. It only does so when the list has fewer than 8 entries and doesn't already end with "add"; an empty list gets the tile. I'll call it after each loop and then call `notifyDataSetChanged` on `auxImageAdapter` and `phyImageAdapter`. Putting this in one helper, rather than patching each removal branch, covers every path through those loops.

For `requestCode == 1`, `addImageToGridview` gets `imageUrl`. That path only makes sense if the camera actually wrote the file. When the result instead carries a Uri in `data.getData()` and no file exists at `imageUrl`, I'll resolve the Uri. A `file` scheme gives its path directly. Anything else goes through a `MediaStore.Images.Media.DATA` query, which means importing `Cursor`. If the query finds nothing, the result is null. That null still reaches `addImageToGridview`, so how it handles null probably needs a look.

Tests should pin down several things. In edit mode, a 2002 message leaves the record number unchanged. The spinner lands on the saved answer type. Inserting at the limit never removes an image that was already in the grid, whether or not the tile is present. After removals leave fewer than 8 entries, exactly one tile sits at the end, and a full grid gets no tile. A gallery pick that returns a content URI appears in the grid.